Several Robolectric tests each carry their own copy of a setup step: handing the application its package manager before an activity is built, because Robolectric asks for it early. These copies drift apart and explain the same quirk in several places. One shared step is wanted so the tests stay consistent and easy to maintain.

StartApp.start casts the RuntimeEnvironment application to StorageAnalyserApp and assigns app.mPM directly from the base context's package manager. PopupWindowTest does the same thing through reflection on the "mPM" field. MainTestBase.givePackageManager does it a third way, with its own set helper. All three exist because Robolectric's attach asks the application for its package manager, and this app's getPackageManager returns it only after setUiContext. Android's launcher never asks for it that early.

I am making MainTestBase the one place for this. It gets a public static givePackageManagerTo(Object) that casts the application, sets mPM and returns the app. The instance givePackageManager then only calls it. The comment moves onto the new method. StartApp and PopupWindowTest call the static method instead of keeping their own copies. That lets PopupWindowTest drop its Field and Application imports. StartApp no longer needs to touch mPM directly, and that direct access only works because of where StartApp's package sits. The method takes Object, so callers need no cast. The tests themselves pin down the behaviour: if Main and the plain Activity still build, the package manager reached the application.